Two things in the softproof viewer go wrong. When an earlier version of a page is made current, the viewer should then show that version's image in place of the one it showed before, and stay on that version. On a double page whose image has an odd width, such as the low-resolution image, a click on the right page should send that page's x position as a whole number, still negative as it is for the right page. Both need to hold for proofing to work, and the viewer's browser test should cover them.

The viewer test in headless Chromium opens a page of ORD-1004 and waits for the image and its annotation. It clicks the image and checks the ink and RGB readout, then asks for the difference between versions 0 and 1 and moves to the neighbouring page. It never makes a version current and never clicks a double page. So two paths of viewer.js have no test. One is the refresh after "make current". The other is the position sent for a click on the right half of a double page.

For the double page, the right page's x is probably worked out from half the image width. With an odd width, such as the 105 pixels of the low-resolution image, that gives a fraction, and the server probably expects an integer. The x should be rounded where the viewer computes it, before it goes into the request. I would rather not loosen the servlet to accept decimals: the coordinate is in image pixels, so a fraction has no meaning there. The sign has to survive the rounding, since the test expects a minus sign and then only digits. Which rounding to use still needs a look at how the server maps the value back. For "make current", the viewer probably keeps the old image source after the server switches versions. It should load the current high-resolution image again once the call returns.

For the test of the first fix, I record the image source once the page first loads. Then I set version 0, click #makecurrent, and wait for three things: the version field still reads 0, the source matches the highres-digits-65535 pattern, and the source differs from the one recorded. That catches a viewer that does nothing and also one that shows the wrong image.

For the test of the second fix, on the neighbouring page I set viewer.page.dbl, switch the source from highres to lowres and wait until naturalWidth is 105. I replace xmlhttp.send with a stub that records its parameters, so no request goes out. Then I click two pixels inside the right edge, take the first recorded set that has a posx, and assert that it matches a minus sign followed by digits. I also update the class comment to mention the version made current. Other tests, such as the monitor-tool jar check and the pagination checks, belong to the same round of work but do not touch this file.